The reflective call helpers in ObjectUtil misbehave in several ways. A chain that calls the same method twice, such as concat("x").concat("y") or size().size(), quietly loses the earlier call, because the parsed chain keeps one entry per method name. Failures get swallowed: a missing method or a failed serialization only prints a stack trace and returns null, so callers cannot tell a null result from an error. callMethods crashes with a NullPointerException when an intermediate call returns null. loadObject(String) leaves its file handle open. I want chains run exactly as written, errors passed up to the caller, null results handled cleanly, and files closed.

Right now parseMethodDetail stores each parsed call in a LinkedHashMap keyed by method name. Insertion order holds, but a second call with the same name overwrites the first entry's parameters and never adds a new position. So "concat(\"x\").concat(\"y\")" runs as a single concat("y"), and "put(...).size().size()" comes back with two entries instead of three. ivokeJavaCall and callMethodsWithParameters both loop over entrySet(), so both inherit the problem. The fix is to make the parsed result an ordered list of name/parameter pairs. I'll return List<Map.Entry<String, Parameter[]>> and fill it with AbstractMap.SimpleEntry. That keeps getKey and getValue for the two loops, so each loop only changes from iterating entrySet() to iterating the list.

I could write a small pair class, or a list of names alongside a list of parameter arrays. SimpleEntry is already in the JDK and keeps the Map.Entry shape the callers use, so it is the least disruptive choice. parseMethodDetail is public, so its return type changes. The test that reads detail.keySet() and detail.get("put") has to switch to index-based access. Other callers in the project probably need a check for the same reason. LinkedHashMap is no longer imported, and AbstractMap is.

Error handling is the second issue. dump catches any Exception and prints it, so writing a non-serializable object looks like success. ivokeJavaCall does the same around the invocation loop, which is why the current test expects null for "java.lang.Integer.nope()". Both should throw BicenterException wrapping the cause, the same type ivokeJavaCall already throws for an unknown class. callMethodsWithParameters already declares NoSuchMethodException and the reflective exceptions, so its catch should just rethrow e. A NoSuchMethodException then reaches the caller unwrapped. Java's precise rethrow allows this because the try body can only throw checked types the method already declares. The catch is now redundant, but keeping it as a plain rethrow keeps the change small.

callMethods calls val.getClass() right after each invoke. If an intermediate method returns null, such as getMessage() on an Exception with no message, it throws a NullPointerException. When val is null the chain can't go further, so I'll break out of the loop and return null. That fits a null-safe navigation helper better than an exception. ivokeJavaCall and callMethodsWithParameters have their own null handling in lines I'm not touching, so I'll leave them as they are.

loadObject(String) opens a FileInputStream and hands it to loadObject(InputStream) without closing it. Wrapping the call in try/finally with fi.close() releases the handle whether deserialization succeeds or throws. I'm not changing whether the stream overload closes its argument, so an extra close on the outer stream should be harmless. The finally block in dump already closes fo, so the new throw there still releases the file.

The tests should cover each of these. parseMethodDetail on "put(\"k,1\", v).size().size()" should give three entries, with "put" at index 0 and "size" at index 2, and the put parameters keep their names and classes. callMethodsWithParameters("concat(\"x\").concat(\"y\")", "ab") should return "abxy". callMethods("getMessage().trim()", new Exception()) should return null. ivokeJavaCall("java.lang.Integer.nope()") should throw BicenterException, and callMethodsWithParameters("nope()", "ab") should throw NoSuchMethodException. Dumping a plain new Object() should throw BicenterException. The old assertNull for the nope() call is wrong under the new behavior and goes.